The reset-password step 1 fragment calls its Rx chains through opaque single-letter methods such as `a`, `b` and `d`. It cannot be read, and it is unclear which operator runs where. Express these chains with the real RxJava operator names so the email request and the delayed keyboard focus are readable and maintainable. The same cleanup is being applied to other fragments.

Today the fragment sends `profileResetPasswordEmail(emailValue)`, maps the "Document not found" RPC error to the localized not-found message, moves results onto the main thread, and on success switches the progress layout back to content and moves to the second step. In onViewCreated, a 500 ms timer requests focus and the keyboard on the email field. Both chains are registered with `unsubscribeOnDestroy`. Every operator shows up as `a`, `b` or `d`, so the same letter stands for compose, observeOn and subscribe. That overloading is the whole problem.

I'm choosing names from context rather than restructuring anything. Taking the transformer from `RxUtils.explainRpcErrors` means `compose`. A scheduler argument means `observeOn`. The terminal lambda call whose result is registered means `subscribe`. `Observable.b(500, TimeUnit.MILLISECONDS)` is `timer`. RatingFragment uses the same focus-delay pattern with `Observable.timer`, `observeOn` and `subscribe`. Behaviour should stay identical, including cancellation through `unsubscribeOnDestroy`. The error-handling argument to subscribe needs a look to confirm it is still wired. The other fragments get the same treatment. A test should check that a not-found error surfaces the localized message and that success navigates to the second step.